The test picture fixture can only draw three distinct 64x64 images: black left half, black top half, or black below the diagonal. Tests that need more distinguishable pictures, such as many different images in one gallery, cannot get them. Support additional distinct patterns beyond those three.

Right now `picture` maps `pattern` 0 to the left half black, 1 to the top half black, and anything else to black below the diagonal (x < y). So every value from 2 upward yields the same image, and tests can't ask for more than three visually different pictures. I want any integer from 3 on to give a new image while 0, 1 and 2 behave exactly as before. The simplest scheme that keeps the nested conditional readable is to treat the image as an 8x8 grid of 8x8 cells, numbered row by row as y / 8 * 8 + x / 8, and paint black the first `pattern` cells. Each pattern value from 3 to 63 then differs from the next by one cell, which is easy to reason about in tests.

Values above 63 would all come out fully black, which is fine for the sizes tests probably use. I also update the doc comment to describe the new range. Callers in other test files probably start passing higher pattern values, and tests should check that those pictures come out distinct.